The rewards screen no longer lines up with the shared UI helpers and the rewards view model it depends on. The loading overlay helper, the back-to-top and arrow pieces, the tab-state accessor and the bottom-sheet visibility setter have been reshaped elsewhere, so this screen's call sites are out of step with them. Please bring the rewards screen back in line with those APIs without changing its behaviour. The tabs, the sticky header check, the pull-to-refresh arrow, the loader overlay and the bottom-sheet reset should all work exactly as they do today.

RewardsScreen wires several pieces together. When the bottom sheet is dismissed, an effect scrolls the list to the top, clears the redeemed flag through updateIsRewardRedeemed(false, null), and calls updateIsBottomSheetVisible(false). A derivedStateOf over listState.isStickyStuck() drives the sticky header. The selected tab is collected from viewModel.selectedTab. Depending on the tab, the screen hands pullOffset, listState, refreshing, hideContent, arrowRotation, the view model and the coroutine scope to CatalogueContent or CartContent, and selectedTab to CatalogueContent as well. A Box then draws FunctionsUi.loadingIndicator() over everything. TabBar and ShowCatalogueTitles also read selectedTab and pass content lambdas.

What has changed is the code around the screen. In the offers body, a private Function2<Composer, Int, Unit> class is becoming a plain @Composable OffersContent. It takes a Dp pull offset and a plain Float rotation, and it calls BackToTop and ArrowLayout instead of the lowercase helpers. In the same way, the loader is probably now a LoadingIndicator composable. The view model probably exposes selectedTabFlow, and an isBottomSheetVisible state that can be assigned directly in place of the setter. I still need to check those two view-model members before relying on them. The screen has to follow all of this or it stops building.

I am keeping the work to call sites only and am not rewriting the screen's layout. The catalogue and badge tabs move to RewardsCatalogueSection and RewardsBadgeSection. The catalogue one takes its arguments in a new order, starting with the view model and list state. Both now receive pullOffset.value instead of the State itself, and rememberUpdatedState(arrowRotation) instead of the raw rotation. That matches how the section bodies read rotation through a State and take a settled offset. The sticky check becomes derivedStateOf(RewardsStickyStuckCheck(listState)), which keeps the same boolean-only recomposition the comment describes. The fixed content lambdas for the title card, the animated header and the preview move to the RewardComposeLambdaN.content holders. Those names are unclear, so I'll check that each one renders the same thing as the value it replaces.

One edge case needs thought. Reading pullOffset.value in RewardsScreen means the parent now recomposes as the user drags, where before only the tab body read it. It should still be correct, and the arrow should track the finger as before, but it widens the recomposition scope during a pull. Arrow rotation is the reverse case. Wrapping it in rememberUpdatedState keeps one stable State object across recompositions, so the section sees the latest angle without its parameters changing identity.

ShowCatalogueTitles used to pass a trailing content lambda calling TitleTab. It now passes CatalogueTitleClickHandler(tabs, viewModel, titles) as the fourth positional argument. I need to confirm that TitleCard's fourth parameter really is the slot this handler is meant for. The name suggests a click handler, not content, and a mismatch there would drop the titles silently. TabBar's content changes from TabBarContent to tabBarContent, and I want to check that this is the intended function and not a stale one.

A test should cover a few things. Dismissing the bottom sheet should leave isBottomSheetVisible false, scroll to index 0, and clear the redeemed flag. Switching tabs should show the catalogue section or the badge section as appropriate. The loader should appear above the tab content when loaderVisibleState is true. Scrolling past the sticky header should flip isStickyStuck. Finally, the catalogue titles should still render and respond when tapped.